NavigatorProvider claims to produce an `h4.c_2`, a type name that tells a reader nothing. Its `invoke()` and `getNavigator()` signatures should state the real type they hand back, CreationExtras, so callers and readers can see what the provider supplies and use it against the standard lifecycle API.

Today NavigatorProvider implements `() -> h4.c_2`. Both `getNavigator()` and `invoke()` return that opaque type. The body picks on `variant`, but the comment says every branch resolves the same `fragment.n0().k()` value. What comes back is in fact the lifecycle CreationExtras that feed viewmodel creation. The cryptic name hides that, and it ties the class to a type whose meaning is unclear. Other files in the project are moving the same way, swapping short aliases for real framework types such as Composer, Modifier, Painter and Continuation. The fix is to write `androidx.lifecycle.viewmodel.CreationExtras` in the supertype and in both return types.

The `when` body stays as it is, so behaviour does not change. The only thing that changes is the static type. The `variant` branching looks redundant, but I'm leaving it alone. I still need to check two things: that `fragment.n0().k()` really has CreationExtras as its static type, and that every caller handling this provider as a `() -> h4.c_2` now compiles against the new type. A small test should build the provider with a couple of variant values and assert that each one returns the fragment's CreationExtras.